A shape whose two right corners (or two left corners) share a radius and whose other two corners are square gets the wrong rounded outline, so shadows and clipping look off. Meanwhile diagonally rounded shapes are wrongly treated as single-side shapes. Such shapes should get an outline that matches them.

The helper handles shapes where only one side is rounded. It pushes the bounds out past the square side so the square corners fall outside the outline, then uses one radius. The branch that pushes `bounds.left` out by `topRight` only makes sense when both left corners are zero and `topRight` equals `bottomRight`. Today it checks `topLeft == 0 && bottomRight == 0 && topRight == bottomLeft` instead, which is a diagonal pattern. The branch that pushes `bounds.right` out by `topLeft` has the mirror bug: it checks `topRight == 0 && bottomLeft == 0 && topLeft == bottomRight`. So a shape rounded only on the right or only on the left misses its branch. A diagonal shape that does match gets one of its rounded corners pushed out of the outline.

The fix is to pair each condition with the side the bounds move away from. For the left push, I require `topLeft` and `bottomLeft` to be zero and `topRight == bottomRight`. For the right push, I require `topRight` and `bottomRight` to be zero and `topLeft == bottomLeft`. The `bounds.set` calls and `outlineRadius` stay as they are. The other side branches probably follow the same pattern and need a quick look. Tests should check that a right-only rounded shape moves the left edge out by the radius and that a left-only one moves the right edge out. A diagonal shape should no longer take either branch.